The room helpers, including the one that kicks or blacklists a room member, no longer compile against the http_v2 request API. The builder is referenced by an old nested name, and some files do not import `ApiRequest` at all. Kick and blacklist requests should build and behave exactly as before.

Right now `RoomMemberActionHelper` creates an `ApiRequest.ApiRequestBuilder`. It sets the method to "chat.room.kick.black" and the endpoint to `AppConfig.ApiEndpoints.ROOM_API`, and passes the ManageAction value as "op" so the server knows whether to kick or blacklist. Nothing imports `me.gardavo.venus.base.http_v2.ApiRequest`, so the reference probably only resolved by accident, or not at all. The nested builder in `ApiRequest` is now `RequestBuilder`. The cleanest fix is to import `ApiRequest` explicitly and switch to `ApiRequest.RequestBuilder`. Adding a compatibility alias in `ApiRequest` would only keep two names alive.

The same rename applies to the other helpers that build requests: the gift banner, song, guide, mic seat, voice call, match poller, admin, PK, noble privilege, apprentice state and state reporter code, in both Java and Kotlin. They should all be updated together. Any remaining callers still need checking. The uid is still read once before either callback runs, and the method, endpoint and params stay the same. A test should confirm that the kick/blacklist request still carries that method, endpoint and "op" value.